The AccuRev plugin fetches its project configuration component in a roundabout way. It resolves the configuration class by its string name and caches it in a static field, and it does this in both the VCS class and the configuration page. The lookup should just use the class directly. That makes it readable, lets the compiler catch a rename, and removes the duplicated helper code.

Right now `initComponent` in `AccuRevVcs`, and `reset`, `apply` and `isModified` in `AccuRevConfigurable`, all call `getComponent` with a lazily cached `Class`. The class is looked up through `classForName("com.renrivel.vcs.accuRev.AccuRevConfiguration")`. Each class has its own `classForName` helper, which turns `ClassNotFoundException` into `NoClassDefFoundError`, and its own static `accuRevConfigurationClass` field. The string is a hard-coded package path. If `AccuRevConfiguration` moves or is renamed, this only fails at runtime. The null-check-and-assign inside the argument is also hard to read.

`AccuRevConfiguration` is a normal compile-time dependency, so I'm replacing every lookup with the `AccuRevConfiguration.class` literal. That lets me delete both helpers and both static fields. I'm not consolidating them into one shared utility, because nothing else needs them. Behaviour should stay the same: the same component is returned and then cast.

I should still check that no other code calls these package-private `classForName` methods or reads those fields. A test would confirm that `reset`, `apply` and `isModified` still read and write `ACCU_REV_CLIENT` and `PROJ_ROOT_FOLDER` on the project's component.